Permission checks for opening the GUIs are locked to the hardcoded "townyspout.gui." prefix, and the on/off switch is read from a top-level "use_permissions" key. Callers should be able to check any permission node, e.g. spoutandtowny.gui.mayor. The switch should move under the "general" section of the config.

Right now attachPopup builds the node itself by prepending "townyspout.gui." to the string it receives, once in the denial check and once in the GAME_SCREEN check. It reads the toggle from config key "use_permissions". The new tests grant nodes such as spoutandtowny.gui.mayor, which the hardcoded prefix can never produce. I could swap one hardcoded prefix for another, but then every node has to share one namespace. Instead I'll have callers pass the full node and check it directly in both places. The toggle moves to "general.use_permissions".

Both checks have to use the same string, or a player could pass one and fail the other. I also need to check every caller of attachPopup so each passes a full node instead of a suffix. The default config probably needs the key under "general" too.

One edge case stays in place: with use_permissions off, a player without the node skips the message but still fails the GAME_SCREEN check, so nothing opens. Tests should cover two cases. A player holding the full node gets the popup. A mayor without it gets "You don't have permission to do this."